When a gift update in GiftPagerView reports goods in the backpack, the view reloads the backpack list. It binds that stream to the view's lifecycle and subscribes to it through one-letter helper calls, `KotlinExtensionKt.b` and `.b`. These names don't say what they do, so the code is hard to read and review. The lifecycle-binding and subscribe calls should use their descriptive names, with no change in behaviour.

When `propUpdate.getGoodsNum() > 0`, GiftPagerView fetches `GiftCache.get().initBackpackList()`. It passes that observable to `KotlinExtensionKt.b(observable, this, true)` to get an `ObservableLife` bound to the view. It then calls `.b(...)` on that result, with a lambda that forwards to `BackpackLoadedCallback`. Neither single-letter name says that one binds a lifetime and the other subscribes. The same helpers are being renamed across the codebase, to `life`, `lifeOnMain`, `subscribe` and `RxLife.dispose`, so this file has to follow or it will stop compiling.

The fix is a pure rename. `KotlinExtensionKt.b(observable, this, true)` becomes `KotlinExtensionKt.life(observable, this, true)`, and `isForeverRxLifeScope.b` becomes `subscribe`. The arguments, including the `true` flag, stay exactly as they are, and so does the callback. It is worth checking that `life` with three arguments resolves to the same overload that `b` did. No new test logic is needed. A compile check, plus confirming that the backpack list still refreshes after a gift update with goods, covers it.